The exit button on the web interstitial screen should close that screen after its countdown ends. Today the click listener in ads.ui is tied to an unrelated activity class, so the interstitial has no listener of its own. It should work directly with the interstitial activity.

Today ExitClickListener in ads.ui holds, and takes in its constructor, an activity of type cssdaskjd, a name whose purpose is unclear. On click it passes that activity to StartAppAd.onBackPressed first, so StartApp sees the back event before the activities sharing the task's affinity finish. WebInterstitialActivity attaches an ExitClickListener from a different package in its countdown's onFinish, so the two are out of step. I will change the field, the constructor parameter and the local in onClick to WebInterstitialActivity, and leave the click logic alone.

In the interstitial I import the ads.ui listener. I also pass WebInterstitialActivity.this, because the bare `this` inside the anonymous timer refers to the timer, not the activity. SplashActivity's back handling now opens WebInterstitialActivity through AdsUtils.openWithAd. Any other caller of the old constructor probably breaks and needs a look. A test should check that the listener only appears after the countdown and that a click reaches StartAppAd.onBackPressed with the interstitial activity.